The news screen's background runnables are hard to read and review. Their parameters and local variables carry generic names such as paramActivityNews, localList, localHashMap and localMessage, which say nothing about what they hold. I want clear names that describe the contents: the activity, the fetched articles, the query map, the message. Behavior must stay exactly the same, so later fixes to this refresh and load logic are easier to follow.

NewsRefreshRunnable takes an ActivityNews through a constructor parameter named paramActivityNews. Its run method prepares a Looper and checks the network type. If a network is available, it loads page "1" into localList and passes the saveArticles result to setSortType. If not, it shows the no-network message. Either way it then builds localHashMap keyed by "aType" and queries the article database. If that result is not null, it recreates the list adapter, and it then posts NewsRefreshUiRunnable to the UI thread.

None of these names explain anything. I'll rename the parameter to activity, which matches the field, and call the list articles and the map map. The sibling runnables and NewsHandler get the same vocabulary (articles, map, msg), so the whole package reads consistently.

This is purely a rename. I won't touch the control flow, the "aType" key, the page string, or the existing comments about reading cached rows offline and keeping the old adapter on a null result, even if some of that logic looks questionable. Shadowing is the one detail to get right. Inside the constructor, the parameter activity hides the field, so the assignment must keep the explicit this.activity. The run method has no local named activity, so its references are unaffected.

No behavioral test is needed beyond compiling and confirming that refresh still behaves the same with the network on and with it off.